The applications API test builds its own server: it logs in as admin, registers every create operation, and makes an "EC-Demo" plugin whose "retrieve" procedure fetches component content. It also carries its own request, ok/error, names, entry and concat helpers. A second test class is now needed for deploying and running processes. It needs the same server set-up and the same admin request helpers, and copying them would let the two drift apart. The applications test should keep its coverage while sharing that set-up. Its process-dependency expectations also have to match how branch types are now reported.

Today ApplicationsTest owns everything in a static @BeforeAll. It builds an ApiFixture named "applications" with a long chain of operations and logs in as admin. It then makes the EC-Demo-1.0 project with its "retrieve" procedure, formal parameters and ec_deploy properties. It inserts an ec_plugin row through inTransaction using the Dao and a TransactionTemplate, and closes the server in @AfterAll. The same class has private static helpers: request builds the XML from name-value pairs, ok and error send it as admin, names collects leaf texts, entry builds name-value elements, and concat joins argument arrays.

The deploy tests I am adding need all of that: the same plugin, the same create operations for applications, tiers, components, processes, steps, dependencies, snapshots and environments, getDeploymentHistoryItems, and the same way of sending requests. Pasting it into a second class would double the fixture. So I am moving it into an abstract base class in the same package. Its static start(ApiFixture) adds login and the shared create operations, starts the server, logs in, and builds the plugin. It also holds s_server, s_admin, the stop hook and the helpers. The fields become package-private statics so subclasses and the helpers can reach them.

ApplicationsTest then extends that base. Its @BeforeAll calls start with a fixture that registers only what is particular to it: the modify, delete, get and copy operations, user and ACL creation, inventory items, getFormalParameters and getEnvironmentApplications. Because fixture is a builder, the subclass can pass in a partly configured ApiFixture and the base adds its own operations before start. That seems cleaner than an abstract method for the subclass operations, which would fight with static @BeforeAll.

Some operations the test used to register are not kept in either place: getApplicationTiers, modifyComponent and modifyProcess. Before I drop them I need to confirm that no test in this class sends those requests, or they will fail as unknown operations. The imports shrink accordingly. Dao, StandardBasicTypes, AfterAll, the transaction classes and Collectors move to the base. java.util.Arrays comes in as an import so the one Arrays.copyOf call stops using the fully qualified name. UUID stays because the test still uses it.

The process-dependency test needs a second look. With the b to a call now using branchType ERROR, the dependency list is now expected to read SUCCESS then ERROR instead of ALWAYS then SUCCESS. The first entry, created earlier in the test, moves from ALWAYS to SUCCESS, which probably follows from how the server now fills in or reports a branch type during this work. I still need to check the process-dependency code for that. For the second entry, b to a, I create it with branchType ERROR so it stays distinct from the first. Modifying it with branchConditionType NONE must still leave its branchCondition element absent, which the existing assertNull on index 1 pins down.

After the move, the tests should pin down the same behaviour as before. The fixture still runs once per class. EC-Demo is still created before any test, and the other ApplicationsTest assertions keep passing unchanged against the shared helpers. DeployTest, built on the same base, shows the shared set-up really works for a second class. I also want to be sure each class gets its own server and that closing it in the base's @AfterAll does not leak between classes, since the static fields are shared across subclasses.